Intent extras for starting the player from the title screen are passed as bare string keys such as "path", "title", "hash", "quality" and "movie". Each caller spells these out separately, so one typo can silently break playback. Callers should share one definition of each key with the player.

In TitleActivity, the play action builds an Intent for PlayerActivity. It passes the file's absolute path, the movie title, the hash and quality from the current download snapshot (empty strings when there is none), and the movie id, all under literal keys. LibraryActivity's play helper repeats the same literals. If any caller's key drifts from what PlayerActivity reads, the extra quietly comes through as missing and nothing fails at compile time. I'll point these calls at constants owned by PlayerActivity, such as EXTRA_PATH and EXTRA_TITLE, because the receiver is the natural owner of its contract. The same pattern applies to TitleActivity.EXTRA_ID in Chrome and PartyActivity's extras in FriendsActivity. The constant values must stay identical to the current strings so nothing else that reads them changes behaviour.

PlayerActivity needs the companion constants. Its own reads of these keys should probably switch to them too, which I still need to check. LibraryActivity's play helper should move to the same constants. A test should start PlayerActivity from TitleActivity and confirm all five extras, including the empty-string fallbacks for hash and quality, arrive under the keys the player reads.